The desktop dock's FUS (usage statistics) launcher should be typed as a plain suspend function of a scope and a region path resolver, like the dock's other closures, not as an extension on CoroutineScope. Its main "FUS allowed" state should start as "not allowed" rather than undecided, so reporting is off until a decision is made.

DesktopDockFusLauncher is declared as a suspend CoroutineScope receiver function type. Yet its invoke override already takes the scope as an ordinary first parameter. The newer dock closures, such as the keychain worker, implement plain types like suspend (CoroutineScope) -> Unit. I am switching the supertype to suspend (CoroutineScope, suspend (String) -> String) -> Unit so the declaration matches the override and the rest of the code. The cost is that any call site using extension syntax, scope.launcher(resolver), has to become launcher(scope, resolver). I still need to check every caller for that.

mainFusAllowedState is a MutableStateFlow<Boolean?> seeded with null, which means "unknown". I am making it non-nullable and starting it at false. Anything downstream that treats null as its own case, probably inside dockFus or its collectors, has to be reviewed. That code should now read false as "not yet allowed".

A test should pin down two things. The launcher runs when invoked with an explicit scope and resolver. No FUS data is reported before the allowed state flips to true.